Opening a virtual classroom training from a push notification or from the notification list does not work properly today. Those entry points pass only the training's ids, with no player input and, from the notification list, no app code. The screen should still open and behave as it does from the calendar.

Right now the activity reads `input` from the "input" parcelable in the extras. The existing comment says the payload builders and player launches need it later. A notification launch carries no such parcelable, so `input` ends up null and those later steps probably fail. Separately, `appCode` stays null when the launcher leaves it out, which the notification list apparently does. The extras bundle itself must still be non-null, so I leave that requirement as it is.

I don't want every launcher to build a parcelable. Instead, when `input` is missing I build a `ScoPlayerInput` here from what the activity already knows. The app code comes from `WebServiceURL`. The user id and type come from `User.getActiveUser`, with `lmsUserId` set equal to `userId`. The `productId` the activity already holds fills both `productId` and `nodeId`. After that, a null `appCode` falls back to `input.appCode`. It is probably worth checking that `productId` is read before this point. A test should launch the activity with ids only and no input or appCode, then check these fields and that `appCode` is set.